When a tracker screen such as the bottle tracker is opened from its home-screen widget and the device is then rotated, the screen closes instead of staying open. It should survive the orientation change like any other screen, so the user doesn't lose what they were doing.

In the widget test, clicking a widget starts the tracker activity with a baby profile id extra, and the test checks the target class and the babyProfileId. That path works. What breaks is the recreation after a configuration change. The tracker probably reads its launch state in onCreate and finishes itself when something it expects is missing, or when the saved state doesn't match the widget launch. A rotation destroys the activity and recreates it from the saved instance state, so a check that only trusts the first launch would make it finish. I still need to look at how ActivityBottle and its shared base class handle the widget-origin intent and savedInstanceState. The fix belongs in that shared startup code, not in the bottle screen alone, so every tracker opened from a widget behaves the same.

For the test, I extend WidgetsTest. It clicks the bottle widget, builds the activity from the next started intent and sets it up. It then drives a configurationChange to landscape and asserts the activity is not finishing. I register the controller in screens so teardown cleans it up. It needs the Configuration and assertFalse imports.